When saving a beach volleyball score fails (for example, a network error), the point and undo buttons stay disabled for good, and the scorer cannot continue or retry. After a failed save, the buttons should become usable again.

The buttons are disabled while a score save is in flight. This stops a second point from being sent before the first one lands. The success callback reads `statusDetails`. If `code` is 200 and `value` equals "success", ignoring case, it calls `enableButtons(imageView1, imageView2)` and `loadScore()`. For any other reply, the buttons stay disabled. `onFailure` is empty, so a failed request also leaves imageView1 and imageView2 disabled, and the screen is stuck. The fix is to re-enable the same two buttons in `onFailure`. I also need to narrow the comment so it describes only the non-success reply case.

I am not calling `loadScore()` on failure, because the save did not go through and there is probably nothing new to fetch. Non-success replies stay as they are. The table tennis and squash score screens need the same treatment, and other sport screens probably need it as well, so they are worth checking. A test should simulate `onFailure` and assert that both buttons are enabled. It should also confirm that a non-200 reply still leaves them disabled.